Several list-screen tests each carry their own private copy of the same two helpers. One counts the rows inside a header/footer-wrapped RecyclerView. The other scrolls a paged list to its end and waits until the next page has loaded. The trade details test is one of these. The copies should live in one shared place so every paging test uses identical logic and a fix only has to be made once.

In the trade details test, rows() casts list.getAdapter() to HeaderFooterAdapter and returns the inner adapter's item count. scrollToEndAndWaitFor(int) smooth-scrolls to the last adapter position and then waits for rows() to reach the target. ScoreRecordTest has the same two methods word for word. MyRidingCouponTest has the same count under the name loaded(RecyclerView), and MyTreasureTest has its own rows() as well. I'm moving both helpers into AppTestCase as protected static methods that take the RecyclerView as a parameter. Taking the list as a parameter is what lets MyRidingCouponTest count several tab lists with the same helper. In the shared rows(list) I'll return 0 when the adapter is still null. With that guard, a waitUntil that starts polling before the activity has set up its list keeps waiting instead of throwing a NullPointerException.

In this file the change is mechanical. I delete the two private methods and the HeaderFooterAdapter import, then switch the calls to rows(list) and scrollToEndAndWaitFor(list, 15). The rowText helper is specific to this screen, so it stays here. The assertions must not change. The first page still has to show 10 rows with 交易15 at position 0, and after scrolling there must be 15 rows with 交易1 at position 14. Those expectations are what confirm the shared helpers behave exactly like the local copies did.